The backend server address in ApiClient is hardcoded to the production host. This means the app cannot be pointed at a test or local server without editing the source. Also, when the app runs off-device under Robolectric, Retrofit callbacks do not arrive on the main thread as they do on a phone. Both are needed for tests that exercise real network flows.

Right now BASE_URL is built from a fixed production host plus "api" with separators. The Retrofit builder in ApiClient sets a base URL, a Gson converter and the OkHttp client, but it sets no callback executor. Retrofit only defaults callbacks to the main looper when its platform detection sees Dalvik. Under Robolectric that detection probably fails, so callbacks may land on a background thread. Code that touches views or toasts in onResponse would then behave differently than on a device. I'll read the host from a system property, zashpoc.backend.url, and default it to the production address, so nothing changes on a device. This matches how the card-provider client reads zashpoc.cardapi.url. I'll also set the callback executor explicitly with a Handler on the main looper.

One edge case: BASE_URL is a static final computed at class load. The property therefore has to be set before ApiClient is first touched, and it can't change afterwards within the same process. The property value should have no trailing slash, because the separator is appended. A test should set the property to a mock server, make a call, and check that the request reaches that server and that the callback runs on the main looper.